Controllers no longer compile against the updated BaseController, because the base class no longer supplies the layout through a getLayoutId() method that subclasses override. MessagesController, like the other controllers, has to provide its layout resource in the form the base class now expects so the module builds again.

MessagesController keeps a private val layoutId holding R.layout.controller_messages and overrides getLayoutId() to return it. BaseController now apparently declares layoutId as an abstract or open property, so there is nothing named getLayoutId() left to override. The private val also clashes with the inherited property's name and visibility. The simplest fix is to turn the existing private val into an override val and drop the getLayoutId() override. This keeps the same resource value and avoids a redundant getter. The same pattern probably applies to CreditController and LoginController. Controllers whose layout comes from a function body can instead become a property with a custom getter.

Other controllers probably need matching renames, such as inject to injectComponent and presenter() to createPresenter(). MessagesController already uses createPresenter and seems fine there, though the rest of its overrides still need a look. Kotlin compiles the layoutId property to a JVM getter named getLayoutId(), so any Java caller of getLayoutId() keeps working. A build of every controller subclass is the real check. A small test could also confirm that MessagesController reports R.layout.controller_messages as its layoutId.